An 'in' filter with an empty array or collection currently yields invalid SQL in the JDBC connector: a bare "IN ()" clause that the database rejects. An empty list should instead produce a condition that matches nothing, so queries with empty 'in' filters run and return no rows.

Right now the 'in' handling checks that the value is an Iterable or Object[], writes the property followed by " IN (", appends each element with a separator that starts empty and becomes ", " after the first item, and then closes the parenthesis. With no elements, this yields "property IN ()", which most databases reject as a syntax error. Throwing an exception would also be wrong, since an empty list has a clear meaning: nothing matches.

I'll record the builder length before writing the property. After the loop, the separator is still empty exactly when no element was written, so in that case I truncate back to that length and emit "1 = 0", a portable always-false predicate that leaves any surrounding AND/OR/NOT composition intact. Otherwise I close the parenthesis as before. A test should assert that an empty list and an empty array both produce "1 = 0", and that non-empty lists are unchanged.